The transfer list reads student data through UserProfile getters whose names don't match what they return. The displayed name comes from getPhone(), mobile from getZipCode(), email from getCountry(), date of birth from getAddress(), and the row's selection state is stored in the verified flag. The code is hard to read and easy to break, and a selection toggle that writes to a "verified" field is misleading. The adapter should read each value through an accessor named for what it really holds, so the code says what it shows.

Right now the transfer adapter binds each row by calling student.getPhone() for the name, getZipCode() for mobile, getCountry() for email and getAddress() for the date of birth, which goes through Utils.formatDisplayDate. The tap handler flips isVerified()/setVerified() to track selection, and the class comment has to explain that. The same mismatched mapping appears in the other student adapters and in the detail screen, so the fix means giving UserProfile accessors that name their real contents, such as getProfileName, getCustomerMobile, getCustomerEmail, getDob and isSelected/setSelected, and switching every caller in one pass.

I could add more comments describing the mapping, but they already exist and the confusion is still there. Renaming at the model fixes it once for every screen. I keep the structure as it is: auth level 1 still masks mobile and email after the real values are set, the icon is still set in both branches because rows are recycled, and the click still calls notifyDataSetChanged().

The part that needs care is the data source. I need to check that the model's parsing, whether that's JSON keys or a mapper, fills the new fields from the same payload keys the old getters read. Otherwise rows would silently come up blank. Selection must also stay a client-side flag, and it must not be confused with any real verified field. A test should bind a profile with distinct values and assert that each TextView shows the right one, and that toggling a row flips isSelected() and the icon's state.